Several RecyclerView adapters each declare a nested view holder called OrderViewHolder. This includes the payment-method list, which holds only a radio button. None of these rows have anything to do with orders, so the name misleads anyone reading or searching the code. Grepping for order-related holders turns up unrelated selection lists, and the same class name appears in several adapters with different fields. Each adapter's holder should carry a name that says what its row shows, and the lists should look and behave exactly as they do today.

In the payment methods adapter, onCreateViewHolder builds an OrderViewHolder for both the HOLDER_PAYMENT_METHOD case and the default case, and the HOLDER_SPACE case handles the spacer row. onBindViewHolder switches on holder.getItemViewType(). For payment rows it casts to OrderViewHolder into a local named orderHolder, then sets the radio button's text and checked state from paymentMethodList. The holder class binds one AppCompatRadioButton, paymentMethodRadioButton, through ButterKnife and takes the click listener in its constructor. Nothing about it relates to orders. The name was probably carried over from an order list, and the shipping method, shipping address and my-addresses adapters have the same OrderViewHolder name.

This is purely a naming problem. I'll rename the class to PaymentMethodViewHolder, update both construction sites and the cast, and rename the local to paymentMethodHolder so the bind code reads consistently. I'm keeping the nested static class inside each adapter rather than pulling out a shared holder. The adapters bind different fields: one radio button here, a radio button plus a price text view for shipping methods, and a text view plus a delete image for addresses. A shared type would only spread the confusion further. The sibling adapters get matching names: ShippingMethodViewHolder, ShippingAddressViewHolder and AddressViewHolder. The comment in the shipping methods bind that mentions OrderViewHolder has to change along with the name.

Behaviour must not move at all. The spacer still isn't cast, getItemCount stays at the list size plus one, and the checked state is still re-applied from the model on every bind, so recycled rows don't keep stale checks. The holder is public, so before renaming I need to search the project for any outside references to PaymentMethodsRecyclerAdapter.OrderViewHolder, and likewise for the other adapters. Those probably don't exist, but the compiler will catch any I miss.

There is no new logic for a test to pin down. A build confirms the rename is complete. Any existing adapter test should still pass, checking that a payment row binds the title and selected state while the trailing spacer row binds nothing.